The pair detail dialog no longer builds against the reworked ViewStyler helper. Both its first and second gan-zhi labels still pass the old `colorMap` argument when looking up their text color. The labels should keep their element-based coloring and match every other screen.

In DialogBinder, the first and second gan-zhi labels are colored the same way. Each calls ViewStyler.getColorString with ViewStyler.colorMap and node.t.drop(1), the text after its first character, and passes the result to Color.parseColor. Other callers such as TaijiActivity, TaijiInitViewCallback and BaziJPanActivity now reach ViewStyler's helpers through ViewStyler.INSTANCE. So getColorString probably now takes the ViewStyler instance as its first argument, and colorMap is probably no longer the argument to pass. I still need to check the real signature. I will pass ViewStyler.INSTANCE in both places and not rebuild a map locally. That keeps the color table in one place and stays consistent with every other caller.

The drop(1) lookup key stays the same. The code next to it still uses node.t ?: "", so I should check what getColorString returns for an empty key, and whether that result still parses. A quick test should show that for a given gan-zhi, both labels get the same color the other screens use for the character after the first.